The H5 login test always sends "0" as the profession role id when it calls submitExtendData from JavaScript. A game page that leaves that field empty is never exercised. The test should show that the role report still succeeds when the field is blank.

In the test, the page calls js.submitExtendData with a long list of string arguments. It then waits until YJState holds a user extra data object and checks that its role ID is "r1". The argument I take to be the profession role id is always "0", so only the tidy numeric case is covered. A real H5 page may well send an empty string there. If the bridge turns that field into a number, it could throw or drop the report entirely, and this test would not catch it.

I want to swap that one argument for an empty string and leave every other value as it is, so the run isolates the missing profession case. I'm adding a short comment that names the field, because a blank among many blanks is hard to read. The existing await on getUserExtraData and the roleID assertion already pin down what matters: the report still arrives with the right role. I haven't confirmed how the bridge handles an empty numeric field, so I still need to check that this test passes against the current parsing code.